In the push-message history screen, if I tap "More" until everything is loaded and then long-press and delete a message on that last page, the list reloads with only the first page. The "More" button stays hidden, so the remaining messages can no longer be reached from the list. Deleting one message should never hide the others. After a delete, the button should come back whenever more messages exist, and tapping it should load the rest as usual.

In HomeMorePushMsgActivity, the code that updates the footer after each page load has two branches. One branch sets both mFooter and mButtonMore to GONE, which is correct once the last page has been reached. The other branch only resets the button text to Common_Text_More. It never makes the footer or button visible. The views start visible, so the first pages look fine. Once a load reaches the end and hides them, nothing shows them again. Deleting a row probably clears the list and reloads from the first page, and that path goes through the same code. The reload finds more rows, but the footer stays GONE from the earlier hide.

The simplest fix is to make that branch set both mFooter and mButtonMore to VISIBLE, mirroring the branch that hides them. Then the footer state always follows the result of the latest load, not whatever state came before. I could instead reset visibility in the delete handler, but any other path that clears and reloads the list would hit the same bug. Tying visibility to the load result covers all of them. The comment saying the method appends and that clearList() must run first for a fresh load stays accurate.

The test should start from a fresh database and choose a community. It then pushes 12 messages with ids 201 through 212 and opens the activity. Tapping More should hide the button. It then long-presses position 11 and confirms the dialog. At that point the list should hold 10 rows, which is probably the page size, not counting footer views, and More should be VISIBLE. One more tap should bring the count to 11, showing the rest is reachable again.